The teacher home page screen hardcodes full endpoint URLs for loading the teacher's home data and for following or unfollowing. Other screens hardcode the same kinds of endpoints, and the hosts they use disagree with one another. We want this screen to use the app's shared endpoint definitions, so the backend address is defined once and every screen talks to the same server.

Right now TeacherHomeActivity builds its PresenterOption with literal URLs. When type is 1, the follow request goes to a hardcoded "following/add" path. When type is 2, the unfollow request goes to "following/remove". The home page load goes to "tutorship/teacher/home". The follow endpoints are also hardcoded in StudentHomeActivity, MyFansActivity and MyAttentionActivity, and StudentHomeActivity uses a different host from the other two, one of which uses https. Any change of server means hunting through many activities. It is also unclear which host is actually correct.

The project already has a Config class in cn.alrino.tggs.constant, and the other activities I'm touching point at it. So I'll import it here and use Config.ADD_ATTENTION, Config.CANCEL_ATTENTION and Config.GET_TEACHER_HOME_PAGE. I'm not adding a local constant, because that would just move the duplication into this file. The params, the business codes (0, 1, 2) and the type branching stay as they are. I still need to confirm that those three fields exist in Config and resolve to the intended paths. Otherwise the build breaks, or requests quietly go to a different host than before. A test should check that each action's request URL equals the matching Config value.